When the camera cannot be opened, for example because another app holds it, the QR scanner carries on as if nothing went wrong. The user gets a broken scanner screen instead of a clear message. The scanner should close and show the same camera-needed toast that a denied permission shows. Separately, the scan beep should come back once the phone returns to normal ringer mode.

Right now the call to cameraManager.openDriver() sits in a try block whose catch swallows every exception. The code then reads cameraManager.getCamera() and goes on setting up the scanner. When the open fails, that camera is probably null, and the later setup either misbehaves or leaves a dead preview. Guarding every later use of camera against null would spread checks through the activity and still leave the user on a screen that cannot scan. So I catch the failure, show ErrorToastHelper.showErrorToast with kb_need_camera_permission_label, call finish(), and return right away so nothing below runs on a missing camera. Reusing that string means a camera held by another app and a denied permission give the same message.

The test should fake a camera that throws from Camera.open(), grant CAMERA, and start the scanner from the main screen's QR button. It should drive the scanner only through create and start, because an activity that finishes while starting is never resumed. It then checks that the scanner is finishing and that the last toast is the camera label.

While in this file I also fix the beep logic. Today it only ever sets beepEnabled to false when the ringer is not RINGER_MODE_NORMAL, so one silent session turns the beep off until the flag is reset somewhere else. I assign it directly from whether the ringer mode is normal, so the flag follows the current mode each time this runs.